In VideoPlayActivity, the field that holds the stream details returned by result type 1025 is named `callbackMap`. That name says where the map came from, not what it holds. It should be renamed so readers can tell it carries the stream information, such as TargetUrl, with no change in behaviour.

For type 1025 with a non-null object, the result handler casts the object to a HashMap<String, String> and stores it in `callbackMap`. It then copies the "TargetUrl" entry into `targetUrl` when that entry is non-empty, and otherwise shows the "视频服务器通讯异常！" toast. The name `callbackMap` only says that the map came back through a callback. Next to `streamRequestTask` and `closeStreamTask`, it hides the fact that this is the stream's own data. I'm renaming it to `streamInfo` in both the field declaration and the 1025 branch, and leaving the logic alone. That includes the null check, which is redundant after the outer `object != null` test; I'm not touching it here.

A pure rename should not change what the code does, so a test only needs to pin down the existing behaviour. A non-empty TargetUrl updates `targetUrl`. An empty or missing one leaves the earlier address in place and shows the toast. Before finishing, I still need to search the rest of the activity for other reads of the field so that none is left pointing at the old name.